The Delete and Edit buttons in the list editor panel stay enabled after the list's selection is cleared, because any selection event seems to turn them on. They should be enabled only while the list actually has something selected, so users cannot act on nothing.

Right now `SelectionEnabler.valueChanged` sets the enabled state of both the delete and edit buttons from `evt.getFirstIndex() <= evt.getLastIndex()`. Those indices describe the range of rows whose selection state may have changed, not whether anything is selected now. For a normal event that comparison is probably always true, so deselecting or clearing the selection still enables both buttons. The fix is to ask the list itself. I cast `evt.getSource()` to `JList` and use `!isSelectionEmpty()`, which needs the `javax.swing.JList` import.

I could check `getSelectedIndex() != -1` instead, but `isSelectionEmpty` says exactly what I mean. The cast assumes the listener is registered on a `JList` and not directly on a `ListSelectionModel`. I'll confirm in `ListEditorPanel` how it is attached. If it is on the model, the source is the model and the cast fails. A test should select a row and expect both buttons enabled, then clear the selection and expect both disabled.